The unit-price and total-price fields on the batch list screen (and on the similar serial list and "not any in/out" screens) are filled with a two-decimal value formatted using the device's default locale. On phones set to a language that uses a comma as the decimal separator, a total like 10 appears as "10,00" instead of "10.00". That text is probably read back as a number when the other price is recalculated or when saving, so it can break. Price fields should always show a dot decimal separator, whatever the device language.

In this activity the unit price and total price are written into `etOnePrice` and `etTotalPrice` in four places. The unit-price watcher recomputes the total from `mAdapter.getTotalNum()`. The total-price watcher divides back to a unit price. The server result fills both fields when it loads. `updateHead` rewrites the total whenever the rows change. Every one of these uses `"%.2f".format(value)`. Kotlin's `String.format` without a locale uses `Locale.getDefault()`, so under a German or French locale the fields get "10,00". These are editable fields whose text feeds the watchers and probably the save request. Those parse paths most likely expect a dot, so a comma would fail to parse or be misread.

I'll pass `Locale.US` explicitly to the price formatting calls. I could make the parsing side locale-aware instead, with `NumberFormat`, but that would have to handle whatever the user types, keep the server's dot-based values consistent, and touch every read site. Pinning the output to a fixed locale is smaller and makes what we write match what the parsers and backend already expect. `Locale.ROOT` would also work. `Locale.US` is a common, explicit choice.

I'm leaving `tvNum` as it is. It's a display-only text view that is probably not parsed back, though I still need to confirm that. The same pattern appears in the serial list, not-any-out and not-any-in activities, which use `String.format("%.2f", ...)`. They need the same fix. In not-any-in, the editable `etNum` field needs it too. Other screens that format prices should get a look as well. The division in the total watcher can still produce Infinity or NaN when the total quantity is zero. This change doesn't alter that behaviour, only the separator for finite values.

A test should set the default locale to one with a comma decimal separator, such as `Locale.GERMANY`. It should type a unit price of 2.5 with a total quantity of 4 and check that the total field reads "10.00". It should also check that loading server prices and calling `updateHead` produce dot-separated text.